When a CSV row ends in an empty cell, as in "P3,Loans," or "ERP,2,", the CSV import and the CSV-driven update tools do not treat that last column as an empty value. A project with no owner is not created with a blank Owner, and an update row meant to clear a defect's Owner does not clear it. An empty trailing cell should count as an empty value like any other cell: the import should create the record with that field blank, and the update should set the field to blank. Spreadsheet exports often end rows this way.

Both CSV loops in CQUtil split each line with line.split(","). One loop is bounded by maxRow and checks keyFields; the other increments count before logging and then trims every cell. Java's split with no limit drops trailing empty strings. So "P3,Loans," gives a two-element array, and "ERP,2," gives two elements. Any code that reads column index 2 for Owner finds nothing there. That row probably fails or is skipped inside the per-line try block. In the update case the ERP defect keeps "kim" when it should be cleared. A cell holding only spaces was never dropped, because split keeps non-empty strings. Only truly empty trailing cells are lost.

The narrowest fix is line.split(",", -1) in both places. A negative limit keeps trailing empty strings, so the array length follows the number of commas in the line. I could instead pad the array up to the number of configured fieldNames or updateCols in each consumer. That spreads the fix across every place that reads a column. It also hides the real problem, which is that the tokenizer drops data. Fixing it where the line is split keeps both loops consistent.

Edge cases. A line with extra trailing commas now yields extra empty cells. Whether columns beyond the configured ones are ignored still needs a look, though it is probably fine. An empty line splits to a single empty string either way. The trim loop in the update path runs over csvRecord.length, so the new trailing "" is trimmed harmlessly. An empty string then reaches the field setter for Owner. That is the intended "clear" value, but it is worth confirming that the record's validation accepts a blank Owner. The maxRow bound and the readLine loop are left alone.

For tests, the Csv2CQEntity case should add "P3,Loans," and expect a third record "3|P3|Loans|" with dbid 3. After the later update run and the separate create run, P3 should still be there with a blank owner, between P2 and P4. For UpdateCQ, the owners file should add "ERP,2,". The test should expect that defect's Owner to become empty. "LCC|2|lee" should still be updated from the trimmed " 2 " and "LCC|3|kim" left untouched.